Several report plugins and handlers in the credit analysis reports are full of redundant casts, stray parentheses, double semicolons and an unclear parameter name. They add noise and static-analysis warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In the sum report plugin, the scheme ids are collected by mapping each row of schemacol to `(Long) d.getLong("fbasedataid.id")`. `getLong` already returns a value that boxes to Long in a `List<Long>`, so the cast adds nothing. It only clutters the stream and draws a redundant-cast warning. Dropping it leaves the values, the `QFilter` on "id" "in" schemeIds and everything after it unchanged. The same cleanup fits the sibling files: the String casts on page cache reads, the raw `(List)` cast in the detail plugin, the `(DynamicObject)` casts on collection elements, the `(MainEntityType)` casts on metadata lookups, the cast on `DB.query`, the stray parentheses, the double semicolon, and renaming `arg1` to `selectedObj`.

This is not a good moment to restructure the logic, since the goal is zero behavioural change. Each removed cast should be checked to confirm the declared return type already matches, or compilation will fail. A compile of the touched modules should be the real check. Existing report tests should still pass unchanged, with the same filter contents.